The auto-switch branch of `setNextMediaMode` in `ExoAudioPlayer` uses bare numbers: 4 for "auto" and 3 for how many modes it cycles through. Readers must guess what they mean, and they can drift from the player interface's mode definitions. Tie this logic to the shared mode definitions without changing how modes cycle.

Today `setNextMediaMode` checks `mediaMode == 4` to detect auto-switch. It then computes the next mode as `(getPlayNextMode() + 1) % 3`. That steps through 0, 1 and 2, wrapping 2 back to 0. A stored 5 also lands on 0, since (5 + 1) % 3 is 0. The result goes to `setPlayNextMode` and then into the `when` on `currentMediaMode`. The meaning of 4 and 3 lives only in a comment. If the mode set ever grows, this arithmetic silently falls out of step.

I'll refer to the mode constants on `IAudioPlayer` instead, `NEXT_MODE_AUTO` and `NEXT_MODE_COUNT`. That keeps one definition for every player implementation, rather than a private constant here. I still need to confirm these constants exist there with values 4 and 3. If they don't, behaviour changes. A test should pin that auto mode maps 0→1, 1→2, 2→0 and 5→0, and that a non-auto mode passes through unchanged.